The documents job test starts the attachments screen directly, from an intent it builds itself out of a hand-made Iceland trip. A real traveller never arrives that way. They open a trip's page and tap its "Travel documents" entry. Because of this, the test would still pass if that entry were missing, did nothing, or launched the screen with the wrong trip. I want the test to follow the traveller's real path: sign in, open the trip page, tap "Travel documents", and check that the documents screen opens and lists the discussion's files.

At present the test signs in, builds a Trip with Traveller.icelandTrip("301", TripState.IN_PROGRESS, 4), and hands it to AttachmentsActivity.Companion.createIntent. It then waits for "itinerary.pdf" and taps it. The comment says the screen asks the gateway for the documents by the trip's id, which is why the seed discussion 301 is used. None of this touches the trip page, so the entry point and the intent it produces go untested.

My plan is to launch TripActivity through TripActivity.Companion.createTripIdIntent(app, "7001", false, ""). That makes the page load trip 7001 the way it does when opened by id. I then find the "Travel documents" text and click its clickable ancestor. The page probably fills in asynchronously, and the entry only answers once the trip has loaded. So I poll up to 200 times: sleep 20 ms, idle the main looper, click, and read shadowOf(app).getNextStartedActivity(). I stop as soon as an intent appears. I assert that its component is AttachmentsActivity and build that activity from the captured intent, not from a hand-made one. After that the existing steps stay as they are: await "itinerary.pdf" with a limit of 40 and open it.

I still need to check a few things. Trip 7001 in the gateway seed has to have a discussion whose documents include itinerary.pdf. findText has to find "Travel documents" before the trip loads, or the click step fails early. If the entry never answers, entry stays null and the assertion throws a null pointer, not a clean failure. I accept that for now. The Trip and TripState imports are no longer used and should go. The test should pin down that the page's entry opens AttachmentsActivity and that the screen receives enough trip context through that intent to list the right documents.